Screens across the app start detail, search and check pages with bare numeric request codes, such as 220, 100, 101, 102 and 103. The same number is repeated between a list view model and its activity's onActivityResult. Unrelated screens also reuse the same values. If one copy drifts from the other, results stop arriving with no visible sign. The goal is for each request code to be owned in one place by the screen it opens, so that the sender and the receiver cannot disagree.

In RiskAssessmentListViewModel, both the update click and the add-success path navigate to "/appmain/RiskAssessmentDetailActivity" with REQUEST_CODE_KEY set to the literal 220. RiskAssessmentActivity then checks requestCode == 220 in onActivityResult. The pairing holds only because two separate literals happen to match. EmergencyPlanListViewModel also uses 220, for EmergencyPlanAddActivity. The bare number says nothing about which screen it belongs to, and a change made in one place would silently break result handling in the other.

I'll give the opened activity the code and refer to it from both sides. RiskAssessmentDetailActivity exposes REQUEST_CODE. The view model uses it in both navigate calls, including the position -1 add case, and RiskAssessmentActivity compares against it. I could have put a constant in the view model or in a shared constants file. Attaching it to the destination reads better at call sites, though, and the same pattern applies cleanly to the other pairs. EmergencyPlanAddActivity, CheckTableActivity in both its food and school forms, NoticeActivity and ReportListSearchActivity get the same treatment, while FarmlandSiteManageActivity, rather than the FarmlandSiteManageFilterActivity it opens, holds the filter screen's code, so those call sites and their onActivityResult checks switch too. For this view model the value presumably stays 220, so behaviour should not change. That needs a check against the constant's definition. A test should launch the detail screen from both the edit and add paths and confirm that the returned bean reaches onActivityResult and updates or appends the row.